The Epoxy models and builders for the home and brand screens type their `activity` property as an unclear `t_2` type (elsewhere `HostActivity`). Controllers should be able to pass any ordinary AppCompat activity, with one consistent, readable type everywhere.

In BrandHeaderModel_ the `activity(...)` setter calls `onMutation()`, stores the value and returns `this`. The getter returns the field directly and does not call `onMutation()`. Both use `t_2` from the `f` package, and it is unclear what that type is. The base `BrandHeaderModel` declares its field the same way, so this class has to follow whatever the base field becomes. Sibling builders and models already move to `AppCompatActivity`, so I use that here too. A private alias or a narrower host type would keep the coupling that makes these models hard to reuse.

Only the types change. The import, the setter parameter and the getter return type all become `AppCompatActivity`. The `onMutation()` order in the setter and the getter skipping the check stay exactly as they are. The `@Override` must still match `BrandHeaderModelBuilder.activity`, which changes in step. Callers that pass the old type probably still need a look. A test should build the model with an `AppCompatActivity`. It should confirm the getter returns that same instance, and that calling the setter after the model is added still throws.